The shared view-state observer carries leftover noise in its per-screen branches. The end-visit sheet, profile and ticket-details cases each read a static field of their screen class into a local that is never used. The ticket-details case also calls its Boolean argument by a generic name, even though it means whether the action-required note is visible. This clutter makes the callbacks harder to read and review. I'd like it removed without any change to behaviour.

In its `case 0`, `case 1` and `default` branches, `ViewStateObserver` casts the target and argument, then assigns `EndVisitBottomSheet.DEFAULT_STYLE`, `ProfileFragment.CLASS_FLAGS` and `TicketDetailsActivity.DEFAULT_INDEX` to the locals `i`, `i2` and `i3`. Nothing in those branches reads those locals afterwards. The unchanged code goes straight to `Intrinsics.checkNotNullParameter` and the real work. The reads probably have no effect. Still, before I drop them I should confirm that they are plain static fields and not accessors or class initialisers with side effects. If one of them were the first thing to trigger class initialisation, dropping it could move when that happens. That is unlikely to matter here, because the target instance already exists, so the class is already initialised.

In the ticket-details branch, `bool` is really the visibility flag for `noteView`. I rename it to `visible` in every place it is used: the cast, the `checkNotNullExpressionValue` call and the `booleanValue()` check. The message string passed to the null check stays "visibility", so any failure text is the same as before. The VISIBLE/GONE mapping keeps its existing form (0, switched to 8 when the flag is false), and the note text is still set before that mapping. I keep the change this narrow and don't restructure the mapping or the other branches, so that reviewers can see it is a rename and a cleanup only.

No other code should need to change, since the removed locals are unused and the rename is local to the branch. A test can confirm that behaviour is preserved. For ticket details, true should make the note visible and false should make it gone, with the note text set either way. The other two branches should be unaffected.